The incoming message reader has two problems. First, the received-bytes counter is wildly inflated: each chunk read adds the running total plus 5 instead of the chunk's own size, so traffic statistics balloon on large or fragmented payloads. Second, if the stream ends partway through a message body, the truncated buffer is still decrypted and handled as a full message. Counts should be accurate, and truncated messages should be treated as a read failure.

In both payload-reading loops, `connection.input.read` fills `rawData` in chunks until `length` reaches `dataLength` or `read` returns -1. After each successful read, `connection.bytesRead += length + 5` runs. Because `length` is cumulative, every earlier chunk is counted again, and the 5-byte overhead is added once per chunk. The fix is to add only `r` each time, plus 5 on the first chunk. Once `length` is updated, the first chunk is the one where `length == r`. This gives 5 plus the payload size per message, which matches the original intent.

The loop also exits quietly when `read` returns -1. After that, the partly zeroed `rawData` is decrypted and dispatched as if it were complete. I'll check `length < dataLength` after each loop and throw `EOFException`, which extends the `IOException` already imported. That way the existing error handling probably treats it as a dropped connection. Returning early instead would leave the stream out of frame, so failing loudly is better. The same two fixes are needed in the sibling readers in the other packages.

Tests should check three things. A payload split across several reads should add exactly dataLength + 5. A single-chunk read should do the same. A stream closed mid-body should throw instead of dispatching.